Several Android calls in the game activity still compare against or pass raw literal values. These include the external storage state strings, the navigation-hidden configuration value, the intent flag used for GL Live and IGP launches on code 5 devices, and the key action check for the volume keys. The shared-preferences mode in the SUtils helper is a raw literal too. Readers have to look up what each number or string means, and the comment on the GL Live intent only says "an extra launch flag." The code should say what it means without changing behaviour, so it is easier to review and maintain.

The storage check compares Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". isGamepadAvailable tests config.navigationHidden == 1. The GL Live and IGP launchers add 0x800000 when getManufacture() returns 5. The volume key branch sets volumeKeyPressed when the action is 0. In SUtils, getSharedPreferences receives a mode of 0. Each of these matches a framework constant. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY hold those two strings. Configuration.NAVIGATIONHIDDEN_NO is 1. Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x800000. KeyEvent.ACTION_DOWN is 0, and Context.MODE_PRIVATE is 0. So the problem is readability, not behaviour.

I'm swapping each literal for its named constant rather than adding local constants or helper methods. The framework names are the standard ones, they are compile-time constants so the compiled values stay identical, and anyone who knows Android recognises them at once. Local aliases would just add another layer to look up. Writing out the flag name also shows what the code 5 branch actually does: it keeps those activities out of the recent apps list. I'm rewriting the comment above the GL Live intent to say so, because "an extra launch flag" tells a reader nothing. The comment about the storage return value looking inverted stays as it is. The 1/0 return is unchanged and that note is still accurate. I'm not touching the manufacturer code 5 itself here. What it refers to is unclear, and naming it would need a look at getManufacture.

There are no new edge cases, because every substitution has the same value. The storage check still returns 0 only for mounted or read-only mounted states. The gamepad check still requires touchpadSupport. Other raw literals of this kind probably remain elsewhere in the project and may deserve the same cleanup later. A test would pin the storage result for each state string and the gamepad result for each navigationHidden value. It would also confirm that the launch intents carry the exclude-from-recents flag only when the manufacture code is 5, and that volumeKeyPressed is set only on key-down.